On the currency selection screen, when the saved or system currency matches no entry in the list, no currency is highlighted. The list should instead fall back to highlighting the application's default currency, so the user always sees a sensible selection.

Right now `selectedItem` starts as an empty string. When `isContainsLang` holds, it takes the adapter's `selectedCurrencyCode`. The comment above that block already says that when nothing matches, `selectedItem` stays "" rather than null. Further down, the branch that selects a position checks only `selectedItem != null`. So an empty string passes the check, and `getPosition("")` is called instead of falling back to `AppInitializer.sApplicationInfo.currencyCode`. The fallback only runs when the adapter hands back null, which is the rarer case.

I could initialise `selectedItem` to null, but the matching logic between the two spots probably assigns "" in other paths too. Treating null and empty alike with `isNullOrEmpty()` covers both. The `groupDataList` size guard stays as it is, and I'll rewrite the comment so it describes the new fallback. A test should check that an empty or null resolved code makes the adapter's `onClick` go to the position of the application currency, and that a non-empty code still picks its own position.